The helpers on RouterUtil and RecordUtil that this screen calls have vague or misleading names. The tip list should call them under names that say what they do: opening the add-record screen with a request code, and marking record tips as read once both tip lists have loaded.

Right now the add button calls RouterUtil.openRecordAddForResult(this, 1000). After the background load reads moreTips and olderTips, it calls RecordUtil.onTipsLoaded. That second name sounds like a callback, but the comment says it runs after both lists are read, and what it seems to do is flag the tips as read. Other screens are being moved to clearer util names along the same lines, such as sortByEventTime, openSkipFromJson and deleteRecordLog. So this activity should call markRecordTipsAsRead and openAddRecordWithCode. It should not keep the old names or use local wrappers that would hide the rename.

Behaviour has to stay the same. The request code stays 1000. The fast-double-click guard stays. The mark-as-read call stays after both getRecordTips reads and before the hasData check. I still need to check that the renamed util methods exist with the same signatures, and that no other callers of the old names are left. A test should confirm that opening the activity still marks the tips read, and that the add button still opens the add screen with code 1000.